When a draft's works upload finishes, the draft list fragment broadcasts the completion event under a bare numeric code, 102. Nobody reading the code can tell what that number means, and it can silently drift from whatever receivers listen for. The event should be sent under the shared, named action identifier instead.

In DraftListFragment, the upload-completion callback builds an intent with EXTRA_WORKS_ID from editContent.worksId and EXTRA_WORKS_UPLOADED_CODE from status. It then calls BroadcastReceiverManager.getInstance().sendEvent(intent, 102). The literal 102 is a magic number. It couples this sender to the receivers only by convention, so a renumbering elsewhere would break delivery without any compile error. The base package already has a ReceiverAction holder, and it probably defines ACTION_WORKS_UPLOAD_COMPLETED for exactly this event. Using that constant gives the event a name and keeps sender and listeners on one definition.

I only need to import com.elrebex.base.ReceiverAction and pass the constant. Before that, I need to confirm the constant's value is 102, so current receivers still fire. Receivers still comparing against a raw 102 would ideally move to the same constant, but that is follow-up work. No test is needed beyond checking that the sent action value is unchanged.